The handover initialization screen no longer builds against the rest of the app. Its code still uses old names for several things. These include the view-binding properties for the radio buttons, selectors, the wait overlay and the continue button. They also include the listener parameters of the yes/no and OK dialog helpers, the view-model call that stores a protocol, the field on the protocol data that links a vehicle protocol to its trailer protocol, and the location flag that marks an open handover. The screen should compile and behave exactly as before, using the names the layout, helpers, view model and DTOs now expose.

At the moment, HandoverInitializeFragment refers to binding properties such as refersToTitle, isVehicleRadio, isTrailerRadio, vehicleAndTrailerRadio, selectVehicleSelect, selectTrailerSelect, intakeRadio, returnRadio, goButton, waitLayout, titleTypeSent and typeInitRadio. The binding class is generated from the layout ids, and those ids probably carry a handover prefix now, for example handoverIsVehicleRadio, handoverSelectTrailerSelect, handoverWait, handoverTypeInit and handoverTypeInitRadio. The continue button is btnGo. Sibling pages such as ZalleVoPage2 and ZalleVoPage3 are being moved to dp-prefixed ids and to btnGo. So this looks like one renaming across the protocol screens rather than a local mistake. Some references in this file already use the prefixed form, such as handoverProviderTitle, handoverReceiverSelect and handoverTrailerAdd, which supports that reading.

Not every broken reference is a view. The dialog helpers take yesListener and noListener as named parameters, not positiveAction and negativeAction. The view model exposes saveProtocolToDatabase(protocolDto, unitType) rather than sendHandoverData. The link between the two protocols of a set lives in protocolData.isSetWithProtocolId, not protocolData.protocolId. The location's open-handover flag is isProtocolV2, not protocolV2. I will keep the private wrapper sendHandoverData in the fragment, so its callers stay as they are, and only change what it calls. Renaming the wrapper as well would spread the change without any benefit.

Another way out would be to add aliases or extension properties with the old names, so the fragment keeps compiling unchanged. I don't want that. It hides the real names, it would have to be repeated for every page, and the sibling pages are already being switched to the new names directly. Every reference has to go straight to the real property.

The protocolId change is the one to be careful about, because it matters for behaviour and not only for naming. The comment says each protocol stores the other's terminal id, so that both payloads carry the link. If protocolId is still a field elsewhere, writing the partner's terminal id into it would quietly break the protocol's own identity instead of linking the pair. I still need to check which field the backend reads for the link, but isSetWithProtocolId is clearly the one meant. The rest of the logic stays as it is: intake is the default unless return is already checked, the unit group falls back to vehicle, the error path hides the overlay and re-enables the button, and the picker listeners are blanked while the handover is open. handoverTypeInitRadio stays behind a null-safe call, because that view is absent from at least one layout variant. I will update the comment that names it too.

Other files have to change as well: the sibling ZalleVo pages, HandoverDamagePage, and probably any other fragment that uses these layouts, the dialog helpers, or the protocol DTOs. Those are handled separately, but the layout variants for this screen need a look. I want to confirm that every id the fragment now uses exists in each variant, and that only the type-init radio is optional.

Compiling is the main check. Beyond that, a test should cover these points. First, the default radio selections after loadData. Second, that in set mode each protocol's isSetWithProtocolId holds the other protocol's protocolTerminalId before both are saved, with the vehicle saved first. Third, that a failure in showError hides handoverWait and re-enables btnGo. Fourth, that when isProtocolV2 is false, return is checked and the receiver picker is active, and when it is true, handoverTypeInit is visible.